The forum detail activity, bkxq, wraps every resource ID and small int literal in Integer.valueOf(...) before passing it to the view-lookup helpers (st.*, 视图.*, v7lbspq, 状态栏). This noise makes the onCreate setup and the callbacks hard to read and review, and it obscures what each call actually does. Clean these call sites up so IDs and layouts are passed the way ordinary Android code passes them, with no change in behavior: the same views are bound, the same adapters are created, and the tabs, lists, header and bottom sheet work as before.

Right now every lookup in bkxq goes through an explicit box: st.xdbj(Integer.valueOf(R.id.xdbj5)), 视图.应用栏布局(Integer.valueOf(R.id.yylbj1)), st.v7lb(tabPages[0], Integer.valueOf(R.id.v7lb1)), v7lb.v7lbspq(list.class, Integer.valueOf(R.layout.list)), and even 系统.屏幕().状态栏("#00000000", Integer.valueOf(0)). The pattern repeats through onCreate, the worker thread's UI update that fills the header text and icons, the moderator bottom sheet, the AppBarLayout offset listener, and the tab-change handler that lazily loads the featured list. None of it adds meaning. R.id and R.layout constants are ints, and the wrapping only makes each line longer and harder to scan.

The cause is simply that the helper methods probably take Integer (or Object) parameters, and the calls were written with the boxing spelled out. Java autoboxes an int argument to Integer when the parameter is Integer or Object. So passing R.id.v7lb1 directly should resolve to the same method and produce the same value at runtime. I still need to check the signatures of st.v7lb, st.wb, st.tx, st.fddzan, st.hdct, st.xlsxkj, st.xdbj, 视图.卡片, 视图.应用栏布局, v7lbspq and 状态栏 before relying on that.

The edge case I care most about is overloads. If any of these helpers has both an int and an Integer overload, or both (View, int) and (View, Integer) forms, dropping the box could route the call to a different method. The two-argument forms used here, st.v7lb(tabPages[1], ...) and st.wb(lsv, ...), are where that would matter most, as is v7lbspq(Class, ...). Overload resolution first tries without boxing, so an int overload would win. If one exists, I have to confirm it does the same thing, or leave that call as it is. The same goes for 状态栏 taking a literal 0. If there were a (String, int) variant that meant something other than the boxed one, the status bar color would change. I'll check these signatures rather than assume.

I'm choosing to drop the wrapping at the call sites and leave the helper signatures alone. Changing the helpers to take int would touch every other screen that uses them, and that's outside the scope of tidying this file. Casting or keeping the boxes in some places would leave the file inconsistent. Since nothing else changes alongside this, the edit should stay strictly mechanical. The calls that don't box today, such as findViewById(R.id.tx1) and setAlpha(115), stay untouched. So does the rest of the inner-class callbacks and the thread body, and the paec and sfjzjh bookkeeping.

It also matters that only the argument expressions change. The jinghuav7lb.v7lbspq call in the tab handler still creates a fresh adapter every time it runs. That is existing behavior, and it isn't mine to alter in a readability pass. The same is true of the offset listener, which looks up fddzan1 on every offset change. I won't fold in other refactors, so the change stays easy to verify.

For verification, the file has to compile. That is the main guard against a missing overload or a type mismatch. Then a run through the screen should show the same results: the status bar is transparent, the card background alpha is applied, and the three tabs inflate with their lists. The header shows the forum name, stats text and icons. The moderator row scrolls horizontally, the bottom sheet fills its fields, and the featured tab loads once on first visit. There's no new logic to cover with unit tests. The useful check is that behavior is identical before and after.